Several numeric expressions in the app carry casts that add nothing: the colour mixing and peak drawing in SpectrumView, the aspect-ratio logo scaling in the widget provider, and the buffered position set in the radio service's playback state. The casts and extra parentheses make simple arithmetic hard to read and trigger redundant-cast lint warnings. The code should be simplified so each expression reads plainly while producing exactly the same values. Blended colours, which bars show peaks, scaled logo sizes and reported buffered positions must not change.

Right now the colour blend in SpectrumView pulls each channel out with a shift and a 0xff mask, casts it to float, multiplies by amount or inverseAmount, casts back to int and masks again. The peak code casts y, barsPeaks[i] and height to float before comparing against 0.95f times the height. Every one of those float casts is something Java's binary numeric promotion already does: an int multiplied by a float is computed as float, and an int compared with a float is widened to float first. So the explicit casts, and the extra parentheses that came with them, only add noise. The outer (int) cast and the final & 0xff mask are real conversions and stay.

I'm choosing to remove only casts whose removal leaves the promoted type unchanged. I'm not rewriting the blend with a helper or a different rounding scheme, because the comment pins down behaviour I want to keep: at 0.5, 255 mixed with 0 gives 127, which relies on truncation from the (int) cast. Operator precedence also needs a check. Shift binds tighter than &, and the masked channel is still fully parenthesised before the multiply, so each product keeps the same operands. The sum of the two products is still taken in float before truncation.

The same cleanup applies in other files. In the widget provider, filteredHeight is already a double, so dividing it by the bitmap's int height yields a double without the (double) cast, and the parentheses around the width product do nothing. The operands of that product are unchanged, so its value is the same. In RadioService, setBufferedPosition takes a long, and progress is probably already a long, or at least widens implicitly, so the (long) cast can go. It's worth confirming progress's declared type there.

Nothing should behave differently, so tests should lock in the current outputs. Blending full and zero channels at 0.5 should give 127 per channel, including alpha. Values at amount 0 and 1 should pass the colours through. A bar just below and exactly at 0.95 of the height should keep the same peak-colour decision. Scaling a 300x200 logo to 166 px should still give a width of 249.